The appointment screen tests record the app's close time through the shared AppUtils helper. That helper keeps whichever Application it saw first, so in later tests the close time is written somewhere else. Each test should record a fresh close time for its own Application so the screens behave as after a normal app close.

In setUp the test currently calls AppUtils.getInstance(app).saveCloseAppTime(). Per the comment I'm adding, AppUtils is a singleton that holds on to the first Application it receives. Under Robolectric every test gets a new Application from RuntimeEnvironment.getApplication(), so after the first test the close time lands in a stale Application's preferences. The current app then has no close time, or an old one, and the screens may treat the session as expired. Resetting the singleton is an option, but it reaches into production state. A smaller fix is to do what saveCloseAppTime does, but against this test's own app: PreferenceStore.writeSetting(1, new PreferenceEntry(false, "CLOSE_APP_TIME", System.currentTimeMillis() / 1000), 2, app). The value is epoch seconds. I still need to check that saveCloseAppTime really writes that key, in seconds, with those arguments.

The AppointmentDetailTest setUp has the same call and needs the same replacement. In both files the AppUtils import goes, and PreferenceEntry and PreferenceStore come in. The comment in each place explains why AppUtils isn't called directly, so nobody reverts it. What the tests must show is that the appointment screens open without being pushed back to login. They should pass whether they run alone or after other tests.